When an existing supply listing is opened for editing, its own supply area can be overwritten by the shop's location. This happens if the shop details arrive before the listing's saved area. An edited listing should keep the area it was saved with. The shop's location should fill the area only for a new listing.

Today, when the shop data comes back in PublishSupplyActivity, the code sets tvShop. Then, if the shop has a non-null store address and tvAddress is still empty, it copies the shop's position into longitude and latitude and fills the area. That emptiness check only works if the listing's own area is already loaded. When editing, the seedling details probably load separately and may arrive after the shop. In that case tvAddress is still empty when the shop callback runs. The shop's location wins, and it is then saved over the listing's real area.

I am adding a condition on seedId. The shop default applies only when seedId is at or below zero, which is what a new listing uses. The -1 from the start intent is a case. For an edit, the shop callback never touches the area, whatever order the loads finish in. I am not trying to order the two requests. The rule itself is simpler to trust than that timing.

A Robolectric test should open the form with a real seedling id and have the shop load first. It should check that the listing's own area ends up displayed. It should also open with -1 and check that the shop address still fills an empty area.